When a banner web page starts a download and the device has no app that can handle the link, the app crashes. The download handler should fail quietly instead of crashing, so a missing viewer or browser doesn't take the whole screen down.

In BannerWebviewActivity, the download listener's onDownloadStart calls startActivity with an ACTION_VIEW intent built from the download URL, and it never checks whether anything can resolve that intent. If no activity handles the scheme or URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. BannerWebViewSecondActivity, BannerWebViewX5 and BannerWebView have the same listener pattern (the two views call mContext.startActivity), so all four places need the same fix.

I could check resolveActivity before launching. However, on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so it may suppress launches that would work. Catching ActivityNotFoundException around the startActivity call is simpler and exact, and printing the stack trace keeps the failure visible in logs. A test should pin down two things: a URL with no handler leaves the activity alive, and a normal http URL still opens its viewer.